The form still lacks the project-characterisation pages: technical staff, activities with their tasks and results, investment tables, financing and amortisations. Their data records need adding and registering, and the Docs page moves to number 36. The configuration test must keep checking that every data record gets started.

Today configuracaoRegistaPaginasECriaDados checks, among other things, these three. The Docs page caption is "24 - Documentação a Apresentar". Every entry in CBData.Lista has started set, with its tag as the failure message. CBData.Docs.P is the registered Docs frame. Adding Tecnicos, PessoalSC, ActLista, Finan, Amortizacoes and the rest before Docs shifts the numbering, so the caption I expect becomes "36 - Documentação a Apresentar". The investment tables are special. QInv_CP, QInv_CP_Ext and QInv go into CBData.Outros, and a single record, CBData.Inv, sits in Lista and writes all three. Inv has no page of its own, so I don't expect it to be started by page registration.

I could make the test skip every record whose started flag is false, but that would hide real gaps. I exclude only CBData.Inv, by identity, with a comment saying why. I also add a loop over CBData.Outros so the three investment tables are still required to be started.